The date picker's confirm (确定) button in this stateful content runs the generic stateful click handler, not a handler for a picked date. Confirming should commit the chosen date through the selection and action callbacks, in both of the picker's branches.

Each of the two branches in StatefulContentLambda remembers an onClick built as StatefulClickAction with a branch index (0 or 1), onAction, onSelect and stateHolder. The remembered value is rebuilt only when composer.g reports a change in stateHolder, onSelect or onAction, or when nothing is cached yet (A0.m_2.a). The confirm button label in ApprovalStyleKeys and ApprovalStyleKeysExtra is meant to sit under a date-picked action. So the click object should be one that handles a confirmed date, not the shared generic one.

I swap the construction in both branches to DatePickedAction and keep the same index and argument order, so the remember keys and the cast to B4.a_2 stay as they are. I don't touch StatefulClickAction, since other callers probably still use it. I still need to check that the new action treats index 0 and 1 the way the old one did. A test should pin down three things: pressing confirm in either branch passes the date held in stateHolder to onSelect and onAction; the callback runs once per press; changing any of the three inputs gives a fresh handler.